The shared file and cache-path helper in com.zaltatro.moe.base.utils is named FileUtils2. The suffix suggests a second or temporary copy, and it does not match the plain naming of the other helpers there, such as DimenUtils or NumberUtils. The helper should go by the plain name FileUtils so that readers and new code find it under the expected name. Paths, file names and behaviour for recording, caching and data files must stay exactly as they are now.

Right now RecordMakeFragment builds its fixed temp paths from FileUtils2.recordCacheDir. These are toneTempPath, convertedTempPath and effectTempPath, all overwritten on each tone run. buildUniqueFilePath creates its output directory from FileUtils2.makeDir. The class holds static directory strings rooted at StoragePaths2's cache root, plus read and write helpers. Nothing about the values themselves is wrong. The only problem is the name. Renaming the class is simpler than adding a FileUtils wrapper that delegates to FileUtils2, which would keep two names for the same thing. Before renaming, I need to confirm that no other FileUtils class is imported somewhere that would now clash.

The rename has to reach every user in the same change, or the build breaks. That means the class declaration and file, the imports and references in RecordMakeFragment, RecordCommunityActivity, CityDataLoader, the Kotlin AudioDownloadCache, ChoiceImageDetailsActivity, ImageGridAdapter and StorageUtils, and the comment in StoragePaths that mentions it. A project-wide search should catch anything left over, including reflection or string references, which a compile error would not reveal. This is a pure rename, so there are no new edge cases. A test only needs to check that recordCacheDir, makeDir, rootDir and downloadCacheDir resolve to the same strings as before, and that readDataFile and writeDataFile still round-trip "paths.ext".